On the network settings screen, some failures never reach the user. A failed network delete is only logged, so the loading indicator disappears and nothing explains why. A failed action that opens the system Wi‑Fi settings has no error path at all. Inner name and note save streams also have no error consumer, so a failure there is probably routed to the global RxJava error handler and can crash the app. Every one of these failures should be handled, and the delete and Wi‑Fi failures should be shown to the user.

In the name and note change flows, the inner request uses doOnError to call onNameChangeError or onNoteChangeError and then calls subscribe() with no arguments. doOnError only observes the failure, so the error still reaches a subscriber with no error consumer. RxJava then probably sends it to its global error handler, which on Android typically crashes the app. The fix is to pass empty success and error lambdas to subscribe. The failure is already reported through doOnError, so an error callback that does nothing is enough and avoids showing the error twice.

In the delete flow, the error callback logs the problem and hides the loading indicator, and the comment says the user is not told. I'll add handleThrowable(it) there and update the comment. The flow that hides loading and then opens the Wi‑Fi system settings has only a success callback, so an error would both leave the loading indicator on screen and reach the global handler. I'll add an error callback that hides loading and calls handleThrowable.

Tests should check that a delete failure calls hideLoading and shows the error, that a failure in the Wi‑Fi flow hides loading and shows the error instead of crashing, and that a name or note save failure still triggers its onError handler without crashing.